In the channel search adapter's getView, the ChannelInfo pulled for each row is held in a variable named movie, although these rows are channels. That misleads anyone reading the code. The name should say what the value is, and the behaviour of every row should stay exactly as it is today.

In the channel search adapter's getView, the try block takes the ChannelInfo at the row's position and stores it in a local named movie. It then reads the image URL and the title from it, and later the group for the genre text. The name is misleading: these rows are channels, and the sibling adapters use channel for the same thing. I am renaming it to channel, which matches the ChannelInfo type and the channels list it comes from. The locals in the grid, list, media-card and row adapters, and the fields in PlaylistsDbHelper and FavoriteEntry, are already renamed, so the whole codebase will read the same way.

This is a pure rename of a local that lives only inside the try block. Every use has to change together: the getImage call, the stripBrackets(getTitle()) call, and the genre.setText(getGroup()) call further down. Otherwise the code won't compile. No new logic is involved. The placeholder letters, the exception handling and the text shown stay the same. A test could render a row and check that the title is the stripped title and the genre is the group, but compiling and running the existing behaviour already covers it.